PlayAnalysisActivity still has many local variables and parameters with placeholder names such as s and s1, opt1, message1, message2, msg30, str2, move1, variant2, count1 and count2, position1 and position2, and handsNumber and handsNumber2. A reader cannot tell what these values hold without tracing where each one comes from. This slows review and invites mistakes in a class that is already hard to follow. Rename them so each name says what it holds, for example coordinates, counts, message parts or the selected position. Behavior must stay exactly the same.

This activity works with move strings, board coordinates and handler messages, and many of its names tell the reader nothing. The static helper syncBoardFor takes two strings called s and s1 and passes them on to syncBoard. The countdown listener's onTick gets opt1, which it compares against exactly 15000 ms. Several methods build a Message with an index suffix (message1, message2, msg30), apparently to avoid a clash that does not exist within their own scope. placeStone takes handsNumber and handsNumber2, yet its own Javadoc says they are the horizontal and vertical coordinates. The names never got cleaned up, and every reader pays for that.

I plan to rename within each method only. No signature that other code reaches by name changes in a way that matters. syncBoardFor keeps its name and parameter types and only gains readable parameter names. The onTick parameter becomes millisUntilFinished to match what a countdown callback reports. placeStone's parameters become x and y, which lines up with the Javadoc, with toHandsNumber, with upDateCalculation and with lastStoneCoordX and lastStoneCoordY. setPosition forwards its two ints to setSelectedPosition, so I'll name them selectedPosition and isBranch. Whether isBranch really matches what the adapter means by its second argument still needs a look at the adapter, but no better meaning is in sight. I'm leaving other odd names alone, such as vp and optionsList2, to keep this pass narrow. I also keep every comment that explains the quirks, like the exact-equality check on the timer tick and the coordinates being stored even when a move is rejected.

For the local renames I check that each new name is free in its scope. The pass handling already has fields and parameters nearby, so before I name the local there message I need to make sure no parameter or field named message would be shadowed in a way that changes which one is read. The case "android" branch sits inside a switch, and a local declared in one case is visible to later cases of the same switch block. Renaming msg30 to message therefore only works if no other case declares message. I need to check the whole switch. The move-matching loop compares moveTemp against a variable called message, which is why I'm naming the split result coords rather than anything that could collide with it.

The string-parsing renames follow the data. optionsStr splits on "&&&" into optionsParts, whose first element, optionsPart, is split again on ";". The text after "Next " becomes nextPart and its tokens nextTokens. The level is token 0 and the next level is token 1. In setProgressBtnStateForTryIt, count1 measures tryItSituationStrDM and count2 measures tryItSituationStr, and the comment calls these the full and shown sequences. So they become fullCount and shownCount, and every comparison keeps its original operand order. str2 becomes allMoves, and variant2 becomes variationMoves.

The edge cases only matter in that nothing may move. The 2 == length checks, the +1 on the chart end, the 15 * 1000 equality, and the message codes 73, 78 and 66 all stay literally the same. I'll keep each rename to the lines that already use the old name so no expression is reordered.

Nothing outside this file should need to change, since only locals and parameters change names. A build is the main check. If there are tests, they should still show that placing a stone stores x and y in lastStoneCoordX and lastStoneCoordY, that the try-it progress buttons enable the same way for equal, longer and empty sequences, and that an options string with one "&&&" yields the insight text while other forms yield an empty string.